In the alarm edit screen, the date formatter declared in two places is named `yyyymmdd_hhmmssFormat`, yet its pattern is "yyyy-MM-dd" and it carries no time part. Anyone reading the code would expect it to produce hours, minutes and seconds. The name should say what the formatter actually produces, matching the naming cleanup in the sibling alarm edit activities. Behaviour must not change.

I see two local variables called `yyyymmdd_hhmmssFormat`. One sits in the branch that fills in an existing `mOsirase`, and the other sits in the branch that creates a new `Osirase`. Both are built from "yyyy-MM-dd", so the "_hhmmss" suffix is wrong. In the new-record branch the formatter turns today's date into a string such as 2000-01-31. That value is used as `setHidukeFrom` unless a "KEY_HIDUKEFROM" extra is supplied. Since the name no longer matches the pattern, I rename both to `yyyymmddFormat`.

I could also drop the first declaration if nothing in that try block uses it, but I still need to check its uses there. For this change I keep it to a rename and move every reference along with the declaration. The only reference in the new-record branch is the `format(calendar.getTime())` call. Each variable is local to its own block, so the rename stays inside this file. The other activities are getting similar cleanups, for example `costCalendar` becomes `calendar`, so the naming stays consistent across them. Nothing functional changes. The pattern string, the extras check and the checkbox defaults all stay the same. If there is a test, it should confirm that a new alarm still defaults `HidukeFrom` to today's date in yyyy-MM-dd form, and that the extra still takes precedence when present.